Two small glitches show up in the loading scene. The spinning element jumps abruptly every 20 seconds instead of turning smoothly. The daily counter reset also happens at the wrong hour for users on daylight saving time. Both should follow the user's clock exactly.

The rotation angle is computed as 360 times (GameView.getTime() modulo 20000) divided by 3000. Within a 20000 ms window the angle grows past 360 several times, and 20000 is not a multiple of 3000. So when the modulo wraps, the angle drops from about 2400 degrees back to 0, and that lands mid-turn. Wrapping at 3000 makes the reset land exactly at a full turn, so the motion stays continuous. It also keeps the float small. The comment needs to say this too.

For the daily counters, the days-since-epoch value adds tz.getRawOffset(), which leaves out the DST shift. During summer time the "local day" therefore flips an hour off from midnight. Using tz.getOffset(currentTimeMillis) includes DST. I should read the clock once rather than twice, or accept the tiny skew. A test should check that the day boundary sits at local midnight in a DST zone, and that the angle is continuous at every multiple of 3000 ms.